The XML binding classes in the JEUS deployment-descriptor code are full of casts that do nothing, such as casting a String result to String. They clutter the code and trigger compiler and IDE warnings. Clean these out with no change in behavior.

In AppTargetTypeImpl the text handlers set _NodeName and _EngineContainerName by casting the result of WhiteSpaceProcessor.collapse(value) to String. collapse already returns a String here, and the code compiles without the cast, so the cast does nothing. The same pattern appears across the binding implementations: casts on context.text arguments, on cloneType parameters, and on setter values that already have the target type. I am removing only casts whose expression already has the cast type. I keep the ones that are still needed, such as the String cast on an element fetched from a list, so the code still compiles and behaves the same at runtime.

Each removal should be checked against the declared return type, because dropping a cast that narrows a type would break the compile. The parse paths still sit inside the same try/catch with handleParseConversionException. No logic changes, so no new test is needed beyond a clean build. The existing round-trip tests that unmarshal and marshal descriptors should still pass.